Several call sites still apply explicit casts to values whose declared types already match the target. Examples are the result of getMap() in startDebugSession, rtp.getService(), and store.get(...) in the service command executer. The casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behavior.

In MapImpl.startDebugSession, getMap() is cast to WBMap and rtp.getService() is cast to RuntimePlatformService. In OMUServiceCmdExecuter, store.get(...) is cast to RuntimePlatformService in two places. These accessors now appear to return the specific types directly, probably because their signatures were tightened or made generic elsewhere. That would make the casts redundant. I need to confirm in the declarations of getMap, getService and the store's get that the return types really are WBMap and RuntimePlatformService. Otherwise removing a cast would fail to compile, or would move a ClassCastException to a different place.

I am not adding helper methods or suppressing the warnings. The type information already sits in the signatures, so simply deleting the casts is the minimal and honest fix. The local variable declarations keep their explicit types, so readability stays the same. No runtime behavior should change, so I will rely on the code compiling cleanly and the existing debug-session and runtime-service tests still passing. Other files may hold similar casts and need the same cleanup.